When the device connects, the app reports a battery level before the battery characteristic has actually been read, so a meaningless value can reach the UI. The dashboard also re-selects the same connected device again and again. Only real readings should be reported, and the device's background tasks should start with the main screen.

In MainActivity the battery observer on mModuleService.characteristics returns early only while the service is disposing or disposed. After that it asks getCharacteristicValueByName for BATTERY_LEVEL. Because deviceBattery starts as null and the first reading is always sent, any characteristics emission that arrives before the battery characteristic exists probably pushes a placeholder value to the view model. I'll add a guard that returns early when getCharacteristicByName for BATTERY_LEVEL is null. Checking whether the characteristic exists is better than checking the value, because the value lookup may give back a default that cannot be told apart from a real level.

While I'm here, I'll call handleBrivonorBackgroundTasks at the end of the setup in onCreate, after the destination listener. In DashboardFragment, while the service is connected, selectedBrivonor should only be posted when its serial differs from the connected brivonor's serial, so repeated refreshes stop re-triggering observers.

Tests should pin down three things. No battery update is sent before the characteristic appears. The first real level is sent once it appears. An unchanged level is not resent.